SignInResultCallback is typed as an ActivityResultCallback of plain Object, even though every launcher it serves returns an ActivityResult. The callback should declare the result type it actually receives, so launcher registrations type-check and results can be read without casting.

Right now SignInResultCallback implements ActivityResultCallback<Object>, and onActivityResult takes an Object. One class serves three launchers, picked by callbackId: 0 is create-password, 1 is set-PIN, and any other value (the fragment passes 2) is sign-up. All three hand back an ActivityResult, so the Object parameter hides the real type. Any use of the result code or data intent in the body needs a cast, and probably the registerForActivityResult calls in SignInFragment only compile loosely or with unchecked conversions.

I'll narrow the type parameter to ActivityResult and change the onActivityResult signature to match. That is simpler than adding casts inside each branch, and it keeps the single shared callback instead of splitting it into three classes. The body is otherwise left alone. After the change I need to check that ActivityResult is imported, and that every registration in SignInFragment uses a StartActivityForResult-style contract, so that nothing ends up passing a different result type. A test should fire each callbackId with an ActivityResult and confirm the fragment's handling is unchanged.